The AudioPlayer interface declares seekWithCallback's callback using unclear types (`l_2`, `w_2`) instead of the standard Kotlin function types the surrounding code is moving to. It also takes an AudioMediaItem from a different package than the queue adapter uses. Implementations and callers therefore can't line up cleanly. The contract should use the common Kotlin types and the shared AudioMediaItem.

Right now the interface imports `bk.w_2` and `nk.l_2` and declares `seekWithCallback(long, l_2<? super Integer, w_2>)`. Those names are unclear and say nothing about intent. The adapters and pay delegates are switching their callbacks to `Function1<? super Integer, Unit>`. If this contract keeps the old types, code holding a `Function1` can't be passed to `seekWithCallback` without some bridge. `setMediaItem` also takes `com.zenmenix.android.component_audio.info.AudioMediaItem`, while AudioQueueAdapter works with `component_fm.info.AudioMediaItem`. Items coming from the queue probably wouldn't satisfy the player's signature.

I'll use `kotlin.jvm.functions.Function1` and `kotlin.Unit` directly, and import AudioMediaItem from `component_fm`. I'm not adding a wrapper or adapter type, because that would just keep the mismatch around. Every AudioPlayer implementation and every caller of these two methods probably needs its signature or imports updated, and I still need to check them. A test should confirm that an implementation compiles against the new signatures, and that `seekWithCallback` calls the supplied Function1 with an Integer.